Overrides of the fail-or-no-data callback on TaskGetTableByLabel and similar tasks name their boolean parameter inconsistently: success, isSuccess, isFail, hasData, result. Readers can't tell what true means. The wanted outcome is one name across all overrides that says the flag is true when the query returned no data, so handlers are read correctly.

In this activity, two anonymous TaskGetTableByLabel subclasses call WMS_CheckBoxData and override onTaskFailOrNoData with a boolean named success. One beeps, clears BoxCode and resets the view. The other just calls doSubmit. Neither reads the flag, but the name suggests true means the task succeeded. Other activities call the same parameter isFail, hasData, isSuccess, result or isTaskSuccess, which contradict each other. Probably the base task passes true when the call worked but returned nothing, so isNoData is the name I'll use everywhere. I still need to confirm that against the base class declaration.

Renaming a parameter in an override leaves behaviour and the signature as they are, so callers and the base class need no change. Wrappers that pass the flag on, such as TaskGetMatSizeByBarcode, must rename both the parameter and the forwarded argument. The only thing to verify is that everything still compiles. Nothing at runtime should differ.